The keyboard touch listener looks up its pointer entry through an unclear helper, `K3.w_2.J`, that hides its intent. Other touch and click handlers have the same problem. The lookup should read clearly as a bounds-tolerant "get or null" using the standard collection call. Behaviour stays the same, including the null entry passed for a missing list or an out-of-range index.

Today, `KeyboardTouchListener2.onTouch` skips dispatching for ACTION_MOVE (masked action 2), since the dispatch sits inside a check that the masked action is not 2. For every other action it takes `keyboard.pointerEntries`. If that list is non-null, it fetches the entry at `this.pointerIndex` through `K3.w_2.J`, then calls `dispatchKeyTouch(view, event, entry)`. The helper name tells a reader nothing, and the comment repeats it. Usage elsewhere suggests it behaves like `getOrNull`: an index past the end or a negative index yields null rather than throwing. The null-list guard shows the list can be absent, and the dispatch path probably has to accept a null entry for an out-of-range index as well.

I'll switch to `kotlin.collections.CollectionsKt.getOrNull` and update the comment. I'll apply the same replacement to the other listeners that use this lookup, rather than wrapping a new local helper, so every call site reads the same way. I'll keep the explicit null check on `entries`, since `getOrNull` needs a non-null receiver. A test should confirm that an out-of-range `pointerIndex` still dispatches with a null entry, and that ACTION_MOVE is still not forwarded.